A folded copper mech is a two-block-tall block that a player makes by placing a mech core. Mining it needs a defined result. Breaking either half should clear both halves and give back exactly one mech core. That core should carry the mech's state: its health, charge, installed upgrades, owner and name (the test mech shows as "Rusty"). The upper half should never drop a second item. This matters because a mech is an investment. Picking it up to move it must not lose its upgrades or damage state, and must not duplicate cores.

The folded mech is placed by using a core on the floor. It occupies the block above the floor and the one above that. An existing test already shows that folding puts health and charge back into the block entity. I want that same state to survive a round trip to an item. So when a player breaks the block, the dropped core should hold MechHealth, MechCharge and MechOwner in its tag. Its upgrades should read back through MechUpgrades.load as equal to what was placed, and its display name should come through as well. The drop logic itself lives in the mech block and its loot handling, which I still need to check and adjust in that code.

The main risk in a two-block structure is double handling. If each half drops on its own, mining yields two cores, or one core and one blank. If only the lower half builds the stateful drop, breaking the upper half must remove the lower half in a way that still produces that one core. I would rather build the item from the block entity directly than lean on a generic copy-NBT loot function. The owner UUID and the upgrade encoding go through the mod's own save format, and the core item already knows how to read those keys. A player in creative mode should probably get nothing back, as with vanilla double blocks, but the test covers the survival path.

For the test I place a core with known values: 250 health, 3000 charge, one LEAP upgrade and a random owner. I break the lower half through the player's gameMode destroyBlock so that the normal drop path runs. I assert that both halves are air and that exactly one stack lies within a block of the position. Then I check every field on that stack.

To read the stacks I save each ItemEntity to NBT and rebuild its "Item" entry. That avoids depending on an accessor name for the entity's item. A second mech five blocks over, with different values (100 health, 50 charge), is broken from the upper half at two above the floor. That case checks that the lower half goes too and that the single drop carries 100 health, not some default.